The PdfObject method `isNull()` does not test for the PDF null object. It reports whether an object is a name. Callers such as the Type0 encoding lookup read as if they call `asName()` on a null value, which misleads maintainers. The check should carry a name that matches what it tests, with no change in behavior.

In `Type0Encoding`, the code calls `type0.getEncodingEntry().isNull()` and then, inside that branch, calls `asName().getName()` and looks the result up in `CMapRegistry`. That only works because `AbstractPdfObject.isNull()` returns `this instanceof NamedObject`. The method name says the opposite of what the check does. One comment elsewhere even explains that "isNull is true for a name object." I could change the implementation to detect a real PDF null instead. That would silently break every caller that relies on name detection: encoding names, CMap names, `AS` appearance states, `BaseFont`. So I rename the method to `isName()` and keep its body.

The rename has to go through the `PdfObject` interface, `AbstractPdfObject`, and every call site in the project. Comments that describe the check as a null test also need rewording, for example in `GrayColorStrategy`, `FontNameRepairer` and `PdfaConverterBase`. Some callers, like `isValidObject` and the `PdfAction` factory, read oddly once the real meaning is visible and still need a separate look. Their behavior stays as it is here. A test should confirm two things. First, `isName()` is true for a `NamedObject` and false for streams, dictionaries and numbers. Second, a Type0 font with a name `Encoding` entry still takes the CMap-name branch.